In the splash activity's completion method, a parameter and a local variable have misleading names. `hasRestTime` actually holds the time elapsed since the splash started, and `customerData` is really custom data. This makes the delay calculation hard to read and verify. The names should match what the values mean, with no change in behaviour.

`notifyInitializeCompleted` initializes the application with the config manager and the custom data. It then subtracts `mStartTime` from the current time and stores the result in `hasRestTime`. The delay before the runnable is `splashTime` minus that value. The comment says the wait covers the rest of `splashTime` but is at least MIN_REST_TIME. Because the name reads as "remaining time", `splashTime - hasRestTime` looks like a double subtraction even though it is correct. The parameter `customerData` has the same problem: its type is `BaseApplication.ICustomData`, and the javadoc calls it custom data.

I'm renaming them to `elapsedTime` and `customData`, and updating the `@param` tag to match. The arithmetic, the `initialize` call and the handler logic stay exactly as they are. A Java parameter name isn't part of the method signature, so subclasses calling this protected final method don't need to change. No test is needed beyond confirming the delay is still computed as before.